The login screen has no WeChat login; it offers only phone login and account login. WeChat login should open on its own screen once the agreement is ticked. If the WeChat app is not installed, the user should be told so, and the flow should end without logging anyone in.

Today `LoginActivity` starts `LoginByAccountActivity` for result under `REQUEST_ACCOUNT_LOGIN`. Every other button is blocked until the agreement box is ticked. `onActivityResult` passes on RESULT_OK only for the account request. I want WeChat to follow the same pattern. It gets a `wechatLoginText` button behind the agreement check, which starts a separate `ThirdPartyLoginActivity` for result. The result check then accepts that request code as well. A separate screen keeps the social SDK's auth callbacks, the Rx subscription and the mobile-binding route out of `LoginActivity`, just as account login already is kept out. `ThirdPartyLoginCallback` also needs its `CallbackHub` import moved to `app.login`.

The edge case I care most about is a device without WeChat. The authorize call probably fails straight away. The screen must then show the "not installed" toast and finish with RESULT_CANCELED, not sit on a bare progress bar. The test should tick the agreement and tap WeChat. It should then capture the intent started for result and build the activity from that intent. Finally it should check that the activity is finishing with RESULT_CANCELED, that the toast reads "您还没有安装微信客户端", that the login screen stays open, and that `LoginHelper.isLoggedIn()` is false.